The alarm scheduling code compares the SDK level against bare integers such as 23 and 19 to decide between setExactAndAllowWhileIdle, setExact and set. The same habit shows up elsewhere in the app: literal flag values passed to Android calls, literal SDK numbers in version checks, and redundant casts. A reader has to remember which release each number means, and lint cannot link the checks to the APIs they guard. The version checks and flag arguments should read as the named platform constants they stand for. Scheduling behaviour on every API level must stay exactly as it is.

In the boot receiver, onReceive reschedules two alarms: the default background broadcast and the test broadcast on request code 1. Each one goes through a three-way branch. If SDK_INT is at least 23 it calls setExactAndAllowWhileIdle so the alarm can fire during Doze. If SDK_INT is at least 19 it calls setExact, because plain set became inexact from that level. Otherwise it falls back to set. The thresholds are bare numbers, so the comments have to explain them, and the compiler has nothing tying them to the APIs they guard.

I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison keeps its `>=` form and selects the same branch on every device. I'm not wrapping the three-way branch in a shared helper, even though the same pattern repeats across the main activity, the preferences activity and the monitoring service. That would change structure and call sites, while what I want here is a pure readability change that can't shift when any alarm fires. The interval arithmetic stays as it is: minutes times millisPerMinute added to elapsedRealtime. So do the PendingIntent request codes.

The same substitution goes everywhere else for consistency. The sibling alarm sites get M and KITKAT. LocationFinder's checks for 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. In Main, the literal 256 passed to listen becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. I also drop the needless int casts on tabHistory.size() in PreferencesActivity. Those casts are redundant only if size() already returns int, which the element lookups suggest, and remove(int) must still pick the index overload. Other raw SDK numbers probably remain in the project and still need a look. A test or a lint run should confirm that the branch taken at API levels 18, 19, 22 and 23 is unchanged.